BackendTest and ShiftTest each carry their own copy of a small helper that reads one column of the app's config row through a DBAdapter. In BackendTest, that adapter is opened in setUp and never closed. The duplication means any fix to how tests read config has to be made twice. Test code should have one shared way to read a config column, such as jsp_url or app_status. It should open and close the database around each read, so tests stay short, consistent, and free of leaked handles.

Right now BackendTest keeps a DBAdapter field that it builds and opens in setUp and never closes, since tearDown only stops the backend. Its private config(column) helper calls fetchConfigAccounts and returns the named column from the cursor. ShiftTest has the same private helper on its own db. Between them the tests read these things this way: jsp_url, the messaging server ip and port, app_path_url, local_url, login_url, and app_status. The logic is identical, and it is simply copied.

Host is already the shared test helper. It gives access to app(), toast(), type(), open() and similar, so config(column) belongs there as a public static. I'll have it create a DBAdapter on app(), open it, read the column, close the adapter, and return the value. This is better than keeping a long-lived adapter in Host. Each read stands alone and doesn't depend on setUp order. It also doesn't depend on Host.phone resetting the app between tests, and nothing is left open after a test. Opening a fresh adapter per call costs a little, but the tests only read a few values.

I need to read the string before calling close. Once the adapter is closed the cursor may not be usable, so I'll store the value first. I'm also assuming fetchConfigAccounts returns a cursor already on the row, because both copies of the helper rely on that today. If the column name is wrong, getColumnIndex returns -1 and the read fails, which is acceptable in a test. After the move, BackendTest no longer needs its db field, its setup lines, or the Cursor and DBAdapter imports. ShiftTest drops its private copy. It still has a db of its own, which probably still serves other assertions, so I'll check before touching it.

Behaviour stays the same. The existing assertions, which compare config values against backend.baseUrl(), uploadUrl(), socketPort() and the LoggedIn/LoggedOut status, should pass unchanged with Host.config.